The map-callback handlers in the search fragment, and in the activities and fragments that share these callbacks, give the same parameters different names. Examples are nStatus, nMapMode, uiLevel, nMapAutoLevel, zoomlevel and newLevel. This makes the shared callbacks harder to read and compare across screens. The parameters should use one consistent naming, with no change in behaviour.

In this fragment, onUpdateMapMode(int) takes its value as nStatus. It returns early when bAddr or bCate is set. It shows the center image for values 3 or 1. For 0 it calls getW3WWord, and otherwise it resets the label on the main looper. The float overload updateMapMode takes nMapAutoLevel, which is a float with an int-style prefix, and it stores Math.ceil of it into m_nUIViewLevel. The other screens that implement the same callbacks each pick their own name. That hides the fact that they are the same contract.

I rename the parameter to mode in onUpdateMapMode and to fLevel in the float updateMapMode, everywhere. I also rename onCustomZoomInOutEnd's boolean to bTouchDown in the listener interfaces. The renames stay local. Each use inside the bodies, including inside the anonymous Runnables, has to follow, and the names are still effectively final. No overload resolution changes, because the types stay the same. So the int-argument calls such as updateMapMode(mode) bind exactly as before. A test only needs to show that the compiled behaviour is the same: the same level rounding, and the same branches for mode 0, 1 and 3.